In the forgot-password second step and the register second step, the two password boxes are held in fields named etUsername and etIdentifyingCode. Those names come from the reused login layout, but both boxes actually take a password and its repeat. The misleading names make the code hard to read and easy to get wrong. I want the fields named for what they hold, with no change in behaviour.

ForgetPasswordNextActivity binds R.id.et_username to etUsername and R.id.et_passwrod to etIdentifyingCode. The matching ViewBinder does the same, and its unbind nulls both fields. In this screen, etUsername gets the new-password hint and etIdentifyingCode gets the repeat hint. Both are masked as passwords, and their values are compared on click. RegisterNextActivity follows the same pattern. So the names describe the login screen the layout was taken from, not this screen. I'll rename them to etPassword (the et_username view) and etPasswordAgain (the et_passwrod view) in both activities and in both binders.

I'm not touching the layout ids. Renaming et_username or the misspelled et_passwrod would affect the login screen and every other screen that reuses the layout. Since findRequiredView throws when an id is missing, that is riskier than a field rename. The binder's description strings, such as "field 'etPasswordAgain'", need to match the new field names so error messages point to the right field. The class comments and the binder comment that names the field need updating too.

The mapping has to stay exactly as it is: et_username feeds pass1/password1 and et_passwrod feeds the repeat. A quick check that both screens still inflate, and that the enter button enables only when both entries are at least 6 characters and the same length, should be enough.